The store app crashes in two situations. One is opening an installed app that has no launcher screen. The other is when the local store-app table is empty and the versions answer arrives, which should fill that table instead. Both paths should cope quietly: launch nothing in the first case, and fill the table from the answer in the second.

In DownloadAppManager, the open-app path asks the PackageManager for getLaunchIntentForPackage(packageName) and passes the result straight to MeApplication.getInstance().startActivity. For a package without a launcher activity that intent is null, and starting it throws. I'll start the activity only when the intent is non-null, so nothing is launched and nothing crashes. A test can install an app with no launcher screen, press the detail button, and assert that no activity was started.

In the versions handler, once newElnedexInfos is non-empty, the code reads elnedexInfos.get(0).getUpdate_time() to compare dates. When the stored table is empty, that get(0) throws. I'll use an empty string as oldTime in that case. Any non-empty curTime compares greater than "", so the existing update branch runs and fills the table. I'm not adding a separate insert path. The companion test should clear the table, start the service, and check that it is filled. A few helper fixes probably go with this: sort order and limit in queries, long fields, and closing cursors and statements.